After opening a child from the school child list and coming back with Back, any new filter I apply still carries the old one into the questionnaire. If I pick another fokontany, or switch to a commune, the list looks right. But the child I open is not the one I tapped, or the wrong child gets saved, and Back restores the old fokontany. The questionnaire should work on exactly the children and period the list shows now. Back should restore that same filter, not an earlier one. Otherwise answers are recorded against the wrong child.

In the apply handler of EnfantEcoleListActivity, the filter booleans are only ever switched on. For example, filterFKT and filterEcole become true when getAllEnfantFilterFKT returns rows, and nothing clears them. The carried-back flags filterFKT1, filterKaominina2, filterDIS2 and filterEcole1 come in from onResume and also stay as they were. FetchMenageList then builds the bundle for QuestionActivity from the values carried in from the previous visit: sekoly1, level, kilasy, AnaranaT, laharana, Fokontany1, Kaominina1, District1 and fotoana. QuestionActivity lets the carried strings override its first-visit extras whenever they are non-null. So after one round trip, the stale fokontany and flags win over what I just applied. The questionnaire rebuilds a different child list, and the next Back brings the old filter back.

I want each apply to stand on its own. At the start of the click handler I reset all eight flags to false, so only the branch that runs now can set any of them. In FetchMenageList I hand on the current fields instead of the carried ones: ecole, niveau, classe, Anarana, numero, FKT, Kaominina, Distrika and periode. That way QuestionActivity's override agrees with what the list shows, and the keys onResume reads restore the present filter. I could instead make QuestionActivity ignore the carried values. But Back depends on those same keys to restore the list, so it is better to make them correct at the source.

There are edge cases. An apply whose query returns no rows now leaves every flag false rather than keeping the old ones, which is what I want. The carried flags are reset too. I still need to check whether any apply branch sets filterFKT1, filterKaominina2, filterDIS2 or filterEcole1 again, and that onResume behaves when they arrive false. I also need to confirm that FKT, Kaominina and Distrika hold the texts onResume puts back into the autocomplete fields, and that periode is the same period string QuestionActivity previously received as fotoana.

Tests should pin down two things. The first case is a round trip through the first Ankadifotsy child, then picking Isotry and applying. Opening the first row and saving should give Razafy Tiana status 3, and Back should show Isotry in the fokontany field. The second case is a round trip, then choosing the commune Ambohidahy. Tapping the fourth row should save Razafy Tiana, which proves the questionnaire used the commune list and not the stale fokontany.